The clipboard-permission toggle on the permission management screen picks its icon using hard-coded integer resource IDs instead of named mipmap references. These raw numbers mean nothing to a reader, and they break silently once resource IDs are regenerated, which can show the wrong image or crash. The toggle should keep its current behavior but refer to its images by name, as other screens are moving to.

In PermissionManageActivity the clipboard toggle sets its icon with setBackgroundResource and one of two bare integers. It does this in two places. The first is the click handler for the clipboard row, which flips the "clip_board_p_deny" value. The second is the initial setup, which reads that same value from AppConfigManager. Because the numbers are baked into the code, nothing ties them to real resources. If the R class is regenerated they can point at the wrong drawable, and nobody can tell which image is meant.

Elsewhere, such as EditPosterActivity's slogan toggle, the same two numbers are being replaced with R.mipmap.ic_toggle_normal and R.mipmap.ic_toggle_red_select. I'll map 2131690584 and 2131690585 the same way here, so "open" shows ic_toggle_normal and "close" shows ic_toggle_red_select. I'll use the fully qualified com.rennotix.invite.R because this file probably doesn't import that R, and I should check the import. I'm not changing the logic. A check should confirm each state still shows the same image as before, both on first display and after a tap.